Image lists on the spot beans come back untyped, so every place that reads an entry, such as the spot index adapter or the photo pager, has to cast it to ImageData by hand. Make these lists typed so callers get ImageData directly and the casts and their imports go away.

Right now SpotIndexAdapter takes bean.getPicList().get(0) and casts it to ImageData before handing it to SpotUtil.loadImage. It needs the explicit cast and the ImageData import only because getPicList() probably returns a raw or loosely typed List. PhotoPagerAdapter has the same cast on photosBean.getImgs().get(position). The clean fix is to give the bean getters a generic return type of List<ImageData> and then drop the casts at the call sites. That is better than keeping the casts or hiding them in a helper, because the compiler then checks the element type everywhere.

The other changes live in files I am not editing here. SpotBean's getPicList() and the photos bean's getImgs() need generic signatures, and so do the fields and setters behind them. Any parser that fills those lists also has to produce ImageData, which I still need to check. Once the signature is typed, the ImageData import in this adapter is no longer needed. The null and size checks before get(0) stay as they are. A test should confirm that a bean with a non-empty pic list still loads the first image, and that the play icon is hidden in that case.